The web activator intro screen needs to build and work again with the base MVP activity, which is now generic over its view and presenter types. It must also send anonymous users to the real internal welcome screen: today its deeplink uses a generic scheme and host that the app probably does not handle.

Right now `BringWebActivatorActivity` extends the raw `BringMvpBaseActivity()`, and `createPresenter()` returns `MvpPresenter<*>`. The other activities are moving to `BringMvpBaseActivity<View, Presenter>` with a typed `createPresenter()`, so this one has to follow. The activity only implements plain `MvpView`, so I use `MvpView` as the view type and `BringWebActivatorPresenter` as the presenter type. `createPresenter()` then returns the injected presenter as that type. Keeping the wildcard return type is probably not an option, because the override has to match the base signature. The Mosby `MvpPresenter` import can then probably go. `screenTrackingName` is already a property here, so it needs no change.

In the anonymous branch, the welcome intent is built from a URI with a generic scheme and host. That intent probably resolves to nothing, or to the wrong handler. I switch it to the app's own internal welcome deeplink and keep the `dismissable` extra. I still need to confirm that this URI matches the route registered for the welcome view. A test should check that an anonymous user's intent resolves to the welcome screen and carries `dismissable` set to true.